In the screen-building code, two local variables have names that mislead. The avatar upload branch calls its handle on the account view model's state flow `obsVal`. The servers list branch calls the servers state `replyState`, as though it held reply data. Anyone reading or debugging these branches has to work out what each variable really holds. The names should say what they refer to: the account state flow and the servers state. Behaviour must not change.

Two branches of this builder's `invoke` are affected. In the avatar branch, when the account state is not busy, the code keeps `accountViewModel.state` in a local called `obsVal`. It runs a compare-and-set loop on it to copy the `AccountUiState` with busy set, then launches an `AvatarUploadJob`. In the LazyColumn branch, `this.owner` is cast to a `ReadableState` called `replyState`. That value is read as a `ServersUiState` to get `groups`, and it is passed to `ReferralPlanListItem`. Neither name matches its contents, and `replyState` points the reader toward the wrong screen entirely.

I'm doing a plain rename: `obsVal` becomes `stateFlow` and `replyState` becomes `serversState`. Every use inside its own branch gets the same new name. A rename is enough because both are method locals with no outside references. There's no reason to restructure the compare-and-set loop or the way the interval is built. The busy check, the `copy` arguments, the `compareAndSet` retry, the item key factory and the interval registration all stay exactly as they are.

The rename does not touch the keying noted in the comment, where groups that share a country give the same key. That behaviour is outside what this task is about. Related naming cleanups elsewhere, such as `shift` in the ellipsis span and `container` in the servers tab test, are done on their own and don't depend on this one. Existing tests should pass unchanged. The servers tab test still covers the list loading with non-empty groups. No new test is needed because behaviour is identical; compiling and running the current suite is the check.